The completion text area's code is hard to read because many locals and parameters have misleading or meaningless names. The text buffer is called `context` in one method and `sentence` in another. Index results are named `loop`, `actual`, `max` and `params`. A bracket counter is called `items`, and static helpers take their area argument as `context` or `dw`. Anyone tracing caret and selection logic has to decode each name first. Rename these so each one says what it holds, as part of the wider naming cleanup across the editor classes, with no change to behaviour or to the public API.

Today this class works but reads badly. In `moveToMatchingChar` the full text is held in `context` and the running balance of open and close characters is `items`, though it is a nesting depth. The method that skips blanks and picks a selection end calls the text `sentence`. It stores the position of the next `)` in `loop` and the next `;` in `actual`, then compares them to pick `end`. `insertSnippet` takes `str`, keeps the selection start in `selection`, and keeps the positions of `(` and `;` in `params` and `max`. In `showCompletion` the typed fragment is `seq`, the candidates are `values`, and the single hit is `contents`. The static helpers name their `AutoCompleteTextArea` argument `context`, `context` again, and `dw`. The constructor's parameter is `option`, singular, for a `BaseOptions` object. None of these names is wrong to the compiler, but each one makes the reader rebuild its meaning from how it is used.

The fix is a rename-only pass with names taken from what each value is. The text buffer becomes `text` everywhere, which also matches the `text` local that `showCompletion` already uses. The counter becomes `depth`, and the two search results become `closeIndex` and `semicolonIndex`. In `insertSnippet` I'll use `snippet`, `selectionStart` and `openIndex`, reusing `semicolonIndex`. In `showCompletion` the names become `word`, `matches` and `match`, and each static helper takes `area`. The constructor parameter becomes `options`. I'm not extracting helpers or restructuring the branch logic. Mixing that in would make it much harder to confirm that nothing changed in behaviour. Some of that logic is odd, for example the argument passed to `setSelectionEnd` in the not-enabled branch. That deserves its own look rather than being folded into a rename.

I have to check every new name against what is already in scope. The constructor assigns the parameter to the field `parser`, so naming it `options` causes no shadowing. `text` in `moveToMatchingChar` and in the selection method must not clash with a field of this class, and I should confirm that. `semicolonIndex` appears in two methods, but each is a separate local scope. `area` in the static helpers is only a parameter, while the fields `popup` and `parser` keep their names. `setPopup` still takes a parameter named `popup` and assigns it through `area.popup`, so that assignment stays unambiguous.

For callers, parameter names are not part of a Java method's signature. Code that calls the constructor, `insertSnippet`, `getPopup`, `setPopup` or `runCompletion` needs no edits, and neither do key handlers like `InputKeyHandler` or the `CompletionPopup` construction. The method names and visibility stay as they are. The same kind of cleanup goes through other classes in the editor, such as `ButtonPicker`'s constructor and selection loop and `ETSMain`'s look-and-feel and clipboard locals. I'll keep to renames there too, so the whole set can be reviewed as behaviour-neutral.

The one real risk is a missed occurrence. If I rename a declaration and leave an old use, the compiler catches it. If a new name shadows a field, the code would silently refer to the wrong thing, so that is what I'll check by hand. I'll also compare the four-way `end` selection, the `!notChecked` early return, and the `doIt` branch in `insertSnippet` token by token. The comparisons and the `+ 1` offsets must land on the same operands as before.

A test should fix the current behaviour so the rename can be checked against it. For `insertSnippet`, it should check the selection start and end for snippets with and without `(` and with and without `;`, under both global settings. For the blank-skipping selection method, it should cover text where only `)` follows, only `;` follows, both follow in either order, and neither follows. For `moveToMatchingChar`, it should cover a balanced text with the close character at the caret, which moves the caret one step forward. The results must match exactly before and after.